Several call sites pass printf-style format strings and arguments to the plain info and warn logging calls, and it is unclear those calls apply the format. We want short, consistently named formatted info and warn logging, so keyboard and network-state messages read correctly.

Logger already has formatting entry points at INFO level. printf checks isLoggable(Log.INFO) first, then passes String.format(format, args) to logInternal with a null throwable and true, and the method just above it does the same. There is also debugFormat. I see no matching formatted helper at WARN level. Callers in KeyboardHeightObserver and NetworkUtils call Logger.info and Logger.warn with a format string and varargs. I still need to check whether those overloads actually format, because if they don't, the messages come out wrong. Rather than change what info and warn do for every existing caller, I'll add separate info and warn formatted variants that copy printf's shape. The level check runs before String.format, so filtered messages are never formatted, and WARN gets its own level in both the check and the logInternal call.

Next I'll switch the call sites to the new methods: the keyboard visibility message, the three NetworkAvailableMonitor info messages, and the registerNetworkChanged warning. If e.getMessage() returns null there, %s prints "null", which is acceptable. A bad format or argument mismatch will throw from String.format, as it already does in printf. Tests should check that the INFO variant logs the formatted text at INFO, that the WARN variant logs at WARN, and that nothing is formatted when the level isn't loggable.